The glyph renderer type that widget text drawing depends on is being renamed project-wide to Cache3. WidgetLayout's drawing methods still refer to it as ClippedRenderer. They need to accept it under the new name so the code builds and text plus cursor drawing keeps working as before.

Right now WidgetLayout.draw and drawChecked take a ClippedRenderer, check it for null, and read renderer.ascent to size the cursor. drawChecked also takes the byte guard. Elsewhere the same type is moving to the name Cache3: loader interfaces like ArchiveLoader, the texture loaders in SpriteLoader2, decodeSegment, caches and casts. Any signature left on the old name stops compiling once the class itself is renamed.

I'm doing a straight rename, not a bridging subclass. Java has no type aliases, and a subclass would create two distinct types. Then casts such as (Cache3) on cache lookups could fail for objects built under the other name. The method bodies stay untouched, so the ascent-based cursor height and drawChecked's guard handling are unchanged. Callers of draw and drawChecked probably need no edits, since they pass whatever the loaders return. A check should confirm the project compiles and that drawing output, including the cursor height, is identical.